The adapters that draw star and room cards each reach the same parts of a card through different accessor names. The cover is getCoverView in one holder and getCoverImage in another, and the clickable root is getRootView in one and getItemView in another. The live-state icon, the audience text and the badges vary the same way. This makes the adapters hard to compare, and any shared fix has to be rewritten per adapter. Every card holder should expose the same views under one consistent set of names. Rendering and click behaviour must stay exactly as they are.

RoomListAdapter's bind step fills a recycled holder in a fixed order. It loads the cover with ImageHelper.loadImage at ApiUrls' cover size, falling back to R.drawable.img_room_def. It sets the week-star, new-star and wonder-tag images and hides all three badges. Then it shows at most one of them. The wonder tag shows when index is 0, wonderId equals the room id and the filter is RoomType.ALL. Otherwise the week star shows if getGiftWeek() is non-null. Otherwise the new-star badge shows when the computed time is above 0 and below 604800000L. After that it wires click and long-click listeners on the root view. It sets the live icon and audience or "resting" text, the nickname, the focus icon from AppHelper.getFavStarIds(), and the follower count.

Everything it touches goes through these accessors: getCoverView, getWeekStarView, getNewStarView, getWonderTagView, getRootView, getLiveStateView, getAudienceView, getNickNameView, getFocusView and getFollowersView. StarListAdapter's holder uses getItemView, getCoverView, getNewStarView, getLiveStateView and getLiveInfoView for the same roles. FavStarListAdapter and RecentlyViewStarAdapter use getCoverImage, getWeekStarIcon, getNewStarIcon, getItemView, getLiveStateIcon and getLiveStateText. The cards share one layout idea, but three or more vocabularies describe it. That is the real problem. Nothing renders wrongly, yet the same logic cannot be read side by side, and any later sharing of holder code is blocked.

I am settling on a single name set for the common views and applying it to every holder: getImage for the cover, getView for the clickable root, getNewStar, getWeekStart and getWonderStar for the badges, getPlaying for the live icon and getUserCount for the audience text. This adapter also needs getName, getFocus and getFansCount. I could have picked one of the existing sets, such as the *View suffix. It is not even consistent now, since StarListAdapter pairs getItemView with getCoverView. Whichever set wins, every holder has to move, so I am adopting one set across the board rather than patching one adapter at a time. The week-star accessor's spelling, getWeekStart, reads oddly for a badge called "week star." I am keeping it identical in every adapter, so a later spelling fix is a single rename.

This is meant to be a pure rename, so behaviour must not shift anywhere. The order stays the same: hide all badges first, then reveal at most one. The wonder-tag condition and the 604800000L window stay untouched. So do StarListAdapter's INVISIBLE handling for a missing right-hand star and RecentlyViewStarAdapter always hiding the week star. One thing to check is that each renamed accessor returns the same view it did before. In particular, getView on the room holder must be the root the click listeners were attached to. It must not be some inner container, or tap targets would shrink.

Beyond this file, the holder classes themselves have to expose the new names. The three sibling adapters need their call sites switched in the same pass. Any remaining holder users, such as other adapters or fragments that read the focus or fans views, probably need a search too, because the old getters will no longer compile.

A compile of the whole module is the first check. Beyond that, a test should bind a holder twice. The first bind should use a row that shows the wonder tag (index 0, matching id, ALL filter). The second should use a row with a gift-week star. The test then asserts that only the week-star badge is visible. It should also confirm that a click on getView triggers the room-entry handler, and that the audience text switches between the count and the resting string with live state.